The layout-change listener that routes player layout events by mode calls PlayerFragment helpers named handleLayoutChange, forwardCreateViewInsets2, invokeLayoutChange and onPlayerLayoutChange. These names do not match the static layout bridges PlayerFragment exposes for its content, root, seek-bar and seek-time-bubble views, so the routing is hard to follow and probably no longer builds. Each mode should reach the right PlayerFragment layout bridge, with every coordinate passed through unchanged, and the class comment should name the correct fallback handler.

Right now onLayoutChange switches on the listener's mode. Mode 0 goes to handleLayoutChange, mode 1 to forwardCreateViewInsets2, mode 2 to invokeLayoutChange, and anything else to onPlayerLayoutChange. Each call passes the fragment, the view and all eight coordinates as they arrive. The name forwardCreateViewInsets2 is unclear: it suggests inset handling, not a layout change. PlayerFragment has static bridges for layout changes named dispatchPlayerContentLayoutChange, dispatchPlayerRootLayoutChange, invokePlayerLayoutChange and dispatchPlayerLayoutChange. In the same pass those bridges are being pointed at clearer instance handlers for the track card, the root, the seek bar and the seek-time bubble.

I'll keep the mode switch and its order and swap only the call targets. Mode 0 goes to the content bridge, mode 1 to the root bridge, mode 2 to invokePlayerLayoutChange, and the default to dispatchPlayerLayoutChange. I could call the fragment's instance handlers directly, but going through the static bridges keeps the listener tied to the fragment's published entry points. It also avoids depending on how visible those handlers are, which I still need to check. I also won't add alias methods under the old names, because that would leave two names for one path. The class comment names the fallback, so it has to change to dispatchPlayerLayoutChange.

Edge cases are limited to the default branch. Any mode other than 0, 1 or 2, including negative values, falls through to the seek-time-bubble path. A test should build the listener with each mode and check which fragment handler runs. It should cover mode 0 (track card), 1 (root), 2 (seek bar) and an out-of-range mode (seek-time bubble), and check that all eight coordinates and the view arrive unchanged.